The generated view-binding classes, such as the one for the web view screen and the ones for login, the home device list and email check, call two view-lookup helpers whose names (OooO0o and OooO0OO) say nothing about what they do. Next to the readable findRequiredView call, that makes the binding code hard to review and hard to check against its layouts. Every call site should use helper names that say what the call does: look up a required view with a type, or cast a view already found. The bindings should stay readable, and nothing should change at runtime.

The constructor of WebViewActivity_ViewBinding now uses three kinds of lookup. Plain fields such as mViewError, mViewAgree, v_login_loading and status_bar_view go through Utils.findRequiredView, and that name is already clear. Typed fields such as mCommonTopBar, mWebView, mProgressBar, mTopTitle, title_bar_layout and mLayout go through Utils.OooO0o, which takes the source, an id, a description string and a class. Fields that are also click targets, namely mErrorWord, mTvAgree and mTvDisagree, are found once with findRequiredView and then passed to Utils.OooO0OO with the id, the description and a class, so the field and the DebouncingOnClickListener share one View instance. The two odd helper names are unclear, and a comment in the file even admits that the behaviour of OooO0o on a missing view cannot be read from the call site.

The fix is a rename at every call site. From its arguments, OooO0o is a required typed lookup, so it becomes Utils.findRequiredViewAsType. OooO0OO casts an already-found view, so it becomes Utils.castView. Both names sit naturally beside findRequiredView. The argument lists stay the same, so each call keeps the same source or view, the same R.id, the same "field '...'" text and the same target class. I am deliberately not merging the cast calls into typed lookups on source. That would be shorter, but it would look the view up a second time, and the comment about keeping field and listener on the same instance explains why the current shape exists. The viewNetWords, viewAgree and viewDisagree assignments and the listener setup stay as they are.

Before I switch callers, I still need to check Utils itself. It has to expose findRequiredViewAsType and castView with the same signatures and the same behaviour as the old helpers: the same handling of a missing id, the same handling of a view of the wrong class, and the same use of the description string in errors. The comment in CheckEmailFragment_ViewBinding says each lookup throws if the id is missing, so the typed lookup should probably throw too. I also want to confirm that the old helpers were not doing anything beyond find-and-cast, for example an optional lookup. Otherwise the rename would quietly change what a missing view does.

The same rename has to happen in every binding class, not only this one. LoginActivity_ViewBinding, HomeDeviceListFragment_ViewBinding and CheckEmailFragment_ViewBinding need it, and probably other binding classes do too. I will search the whole project for remaining OooO0o and OooO0OO calls so that none are left, and decide whether the old names stay in Utils for a while or go entirely. Leaving stale references would break the build, which at least makes them easy to find.

There are some edge cases. The share_img view is bound with findRequiredView plus its own handling, and back_img, net_img and net_retry are bound for clicks only with no field, so those lines do not need the rename. Where a field's declared type differs from the class argument, the cast still applies exactly as before. The description strings must stay as they are so error messages are unchanged.

For tests, inflating the web view layout and binding it should fill every field with a view of the expected class. Each click target should receive the same instance as its field, and OnClick should still fire for net_words. Binding against a layout that lacks one required id, such as top_title, should fail the same way it did before and name the field in its message. Binding a view of the wrong type should also fail as it did before.